Each area's test base class keeps its own private copy of the same small helpers: waiting for a toast, reading the latest toast, looking up a stub-server record or table, and reading text. The copies have drifted in name (waitToast in the start tests, waitForToast elsewhere) and in detail. This makes shared behaviour hard to trust. The tests should share one consistently named set of these helpers, so every area waits and looks things up the same way.

Right now StartTestBase defines toast(), waitToast() and record(). RepairTestBase, ServicesTestBase and DoorsTestBase each define their own waitForToast(), and some also define record() or table(). The copies are not identical. The start and repair versions of record() check o.has(field) first and the services one does not. The doors table() returns an empty JsonArray when the collection is missing, while the services one returns null. All the toast waiters do the same thing: waitUntil the latest ShadowToast text equals the argument. I plan to keep one set in the shared base, probably ServerTestBase, and name it waitForToast, because most areas already use that name. That means renaming waitToast at its call sites in AccountTest, LoginTest and MeSettingsTest.

The merged record() should keep the has() guard, and table() should probably keep the empty-array fallback so neither area breaks. RepairTestBase's confirm() can then use a shared press helper. Once the copies go, each base class needs its now-unused Gson, ShadowToast and StubServer imports cleaned up. No behaviour should change, so the existing tests passing unchanged is the check. Every toast assertion should still wait for the exact message text.